The Hilt base class for WebViewFragment declares its default view-model factory override with a type from the `unnamed` package instead of the real androidx lifecycle type. The override should use `ViewModelProvider.Factory` so it agrees with the framework's `getDefaultViewModelProviderFactory` and Hilt can supply its view models.

Right now Hilt_WebViewFragment imports `unnamed.ViewModelProviderFactory` and declares `getDefaultViewModelProviderFactory()` to return it. The body wraps `super.getDefaultViewModelProviderFactory()` in `DefaultViewModelFactories.getFragmentFactory`, and that method works with androidx's `ViewModelProvider.Factory`. A return type from an unrelated package probably does not match the signature the override is meant to replace. I can't tell where the `unnamed` name comes from. I will point the import at `androidx.lifecycle.ViewModelProvider` and return `ViewModelProvider.Factory`. I am not adding an adapter or cast around the unclear type, because the Hilt helper already produces the androidx type directly. The method body stays as it is.

The same mismatch appears in the sibling generated bases: Hilt_CustomWebViewFragment and Hilt_ArticleWebViewFragment, and the activity bases, which also use `unnamed.ContextAvailableListener` where `OnContextAvailableListener` belongs. Those need the same correction, and other files probably still need a look. A test should confirm that the fragment compiles and that a Hilt-injected view model is actually resolved through this factory.